Our activities extend a scattered set of base classes from different packages, each with its own names for the setup hooks. DocumentSearchActivity is one of them. Every screen should extend one shared base activity with the same lifecycle hooks, so that screens behave consistently and stay easy to maintain.

DocumentSearchActivity currently extends a BaseActivity from app.scan.common.core.base and overrides loadData(). In that method it reads the keyword, falling back to an empty string when it is null, and launches a coroutine on lifecycleScope to run the search. Other screens are moving to app.ui.base.BaseActivity. On that base, view binding goes in initView(savedInstanceState) and content setup goes in initData(), as the AboutUs and ExchangeRate screens show. So this activity's import has to point at the shared base, and loadData has to become initData, or the override will no longer compile.

The body of the method stays as it is, including the empty-string fallback for a missing keyword extra. I still need to check that the shared base calls initData at the same point that loadData used to run, and after any binding setup this class does. I also need to confirm that the other overrides still match the new base. A check should show that opening the screen with and without a keyword still loads results.